The cycle picker popup sets its soft-input behaviour with a bare magic number, 16, and a trailing comment to explain it. The call should read as the named Android soft-input mode it means, with no change in behaviour, so readers don't need to decode the integer.

In its constructor, CyclePopWindow sets a BitmapDrawable background so that outside touches and back dismiss the popup. It then calls setSoftInputMode(16) with a comment that identifies the value as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Only the comment ties the literal to its meaning. If someone edits the number, nothing shows the mismatch, and anyone searching for SOFT_INPUT_ADJUST_RESIZE usages never finds this call.

I'll pass the framework constant directly and import android.view.WindowManager, which makes the comment redundant. The constant's value is 16, so the compiled call stays the same and the popup still resizes for the keyboard as before. I'm leaving the BitmapDrawable background and initPop alone. Other places in the project may use the same literal and would probably benefit from the same fix. No new test is needed beyond checking that the popup still behaves the same when the soft keyboard opens.